The temperature unit toggle in the weather screen is hard to read. Its local names do not say what they hold: two interchangeable "textView" variables stand for different labels, and a variable named "colorStateList" actually holds a plain transparent colour int, which needs a comment to apologise for it. The ad setup also shows containers by passing a bare 0 to setVisibility. I want this code to read plainly, with names that match what each value is and named visibility values. What users see when switching between Celsius and Fahrenheit, or when the ad containers appear, must not change.

Right now `updateTemperatureUnit` pulls `temperatureText` and `currentTemperatureText` off the binding into locals called `textView` and `textView2`. It then sets both to the same formatted string in each branch, `textView2` first. Fahrenheit goes through `temperatureFormat` with a "° F" suffix. Celsius keeps the part of `String.valueOf(model.celsius)` before the first dot, with "° C". Nobody reading the branch can tell which label is the big current reading and which is the other one without scrolling back up. The transparent colour is worse. It is fetched with `getColor(android.R.color.transparent)`, so it is an int, but it is stored in `colorStateList`. It is only wrapped in a real `ColorStateList` later, when it is passed to `setBackgroundTintList` for whichever button is not selected. The comment above it exists only to say the name is wrong.

The fix I want is to name things after what they are. The locals become `temperatureText` and `currentTemperatureText`, mirroring the binding fields they come from. The colour becomes `transparentColor`. Once the name is honest, the "despite its name" comment has nothing left to explain, so it goes. I considered keeping the value as an actual `ColorStateList` built once and reused. That would be a small behavioural refactor, though, not just a rename, and I want this to be a pure readability pass. So both call sites still wrap it with `ColorStateList.valueOf`, exactly as today.

In the ad setup, the banner container and the native container are each made visible with `setVisibility(0)`, depending on `AdConfig.weatherBannerEnabled`. Zero is `View.VISIBLE`, so switching to the constant is equivalent. It needs the `android.view.View` import, which this class does not have yet. The comment there about only the chosen container being shown stays accurate, because the logic is the same.

I am deliberately leaving everything else alone. That includes the order of the setters, the raw resource ids passed to `getDrawable` and `getColor`, the setting of the adapter's `fahrenheit` flag before the refresh, and the Celsius string handling. The rename must not shift any call, so I will be careful that each `setText` still targets the same view it did before, and that each `ColorStateList.valueOf` still lands on the button that loses the selection in that branch.

This fits a wider naming sweep across the app. `CompassActivity.pendingValue` becomes `lastHeading`, and its test assertion follows. `AreaCalculateActivity2.locationCallback2` becomes `locationDispatcher`, along with its read in `AreaLocationResultHandler`. The haversine locals in `AreaDetailActivity.calculateDistance` get descriptive names. Those renames touch public fields, so their readers have to change together. The changes in this class are only local variables plus one constant, so nothing outside it should need to move. I will still do a quick search to confirm nothing reflects on these names.

Because nothing should change, a test should pin the observable behaviour of `updateTemperatureUnit` for both units. For Fahrenheit, both labels show the formatted value with "° F", the Fahrenheit button has the selected background and tint and the contrast text colour, and the Celsius button has a null background and a transparent tint. Celsius should give the mirror image, with the "° C" text. The adapter's `fahrenheit` flag should match the chosen unit in each case. For ads, the container for the enabled ad type should end up visible.